The Retrofit interface for the scan endpoints, like the community, box and note API interfaces, declares every method as returning `z<...>`, imported from `d.a`. It is unclear what that type is, so anyone reading or calling these methods cannot see that they are getting an RxJava stream. The interfaces should declare the standard RxJava `Observable` type. Endpoint paths, HTTP methods, parameters and payload types must stay exactly as they are, and callers must keep working unchanged. The goal is to make the networking layer readable and easy to maintain without changing what any request does.

Right now the scan interface imports `d.a.z` and uses it as the return wrapper on every endpoint. That covers the directory listing and detail calls, uploads, deletes, the streaming downloads that return `ResponseBody`, the Box upload that returns `List<UploadToBoxResult>`, the `String` upload link, and the two form-encoded OCR calls. The annotations, paths and parameters tell a reader everything about each request except what comes back. The name `z` gives nothing away, and you have to chase the import to learn that it is a reactive type.

Callers treat these results as RxJava streams, so the honest fix is to name the type `io.reactivex.Observable`. I am keeping `Observable` rather than switching some endpoints to `Single` or `Completable`, even though most of them emit exactly one value. Changing the kind of stream would change the operators and subscriber signatures callers rely on, and it would turn a readability cleanup into a behaviour change across every call site. If narrower types turn out to be worth it, they belong in a separate, deliberate pass.

The rest of each declaration stays as it is. That means the `@GET`/`@POST`/`@PUT`/`@DELETE` paths, including the "downlowd" spelling the comment says must match the server. It also means the `@Streaming` markers on the Excel and Word exports, the `@FormUrlEncoded` and `@Field` pairs for the OCR request and result polling, the `@Url` and `@Header` parameters, and the raw `NoteResult` return on `deleteScanDir`, `uploadScanImages`, `copyScanToBox` and `getDocumentDownloadLink`. Only the outer type name and the import change. The generic arguments inside are untouched, so Retrofit's converters see the same body types as before.

There is one thing I need to confirm rather than assume. Retrofit picks a call adapter from the declared return type, so the adapter factory registered on the Retrofit builder has to handle `io.reactivex.Observable`. That is probably the case, because `z` most likely resolves to that same class, but I should look at where the clients are built. The `String` return on `getUploadLink` depends on a scalars-capable converter, and the `ResponseBody` returns depend on Retrofit's built-in handling. The wrapper swap should not affect either one.

This file cannot move on its own. The community, box and note interfaces carry the same `d.a.z` import and get the same treatment. Any call sites, helpers or tests that spell the type as `z<...>` in a variable, field or method signature will stop compiling, or at least become inconsistent, and need to be updated to `Observable`. After the edit I should search the project for any remaining `d.a.z` imports so none are left behind.

For verification, the key point is that nothing on the wire changes. A MockWebServer-backed test against the real Retrofit setup should check a few things. `getScanDirs` should send `synchroTime` as a query parameter and emit the parsed `NoteResult<SyncDirListInfo>`. `deleteScanDir` should hit the path with `dirId` substituted and `updateTime` in the query. `getOcrRequestResult` should send a form body with `request_id` and `result_type`. A streaming endpoint such as `downloadScanWord` should emit a `ResponseBody`. A clean compile of the whole module is the other check, since it proves every caller agrees with the new declarations.